In the kiosk checkout summary screen, the products adapter sits in a local variable named just `a`. The lambda that stores it in the `adapter` property also names its parameter `a`, shadowing that local. This makes the setup hard to read. Give the local a descriptive name so the code reads clearly, with no change in behaviour.

In `KioskCheckoutSummaryFragment`, a `CheckoutProductsAdapter` is built from `pricesService`, `patternColorConfigService` and `propertiesService.email` and stored in a local `a`. A chained `also { a -> adapter = a }` then copies it into the fragment's `adapter` property. The lambda parameter shadows the outer `a`, so a reader has to stop and work out which `a` is meant. The local is then set as the adapter on `checkoutPaymentProducts`. Later it receives the cart products from the `KioskUploadSession`.

I'll rename the local to `productsAdapter` and write the `also` block with `it`, which removes the shadowing. I could drop the local and use the property everywhere, but the property's type and nullability probably differ from the concrete adapter's. That would likely mean casts or null checks before setting `items`, so keeping a typed local is simpler. The local has only two other uses, both in this block, and both must be renamed. Behaviour is unchanged, so no new test is needed beyond checking that the screen still shows cart products.